The zen-rule manager that the create, update and refresh steps depend on has names that don't say what things do. The class name is a bare numbered variant. Its collaborators and helpers have generic names like "fallback", "persist", "loadLegacy" or "intProvider", and none of them match the names in the log sites. Reading the automatic zen rule flow means guessing what each call really does. I want the manager, its fields and its helpers renamed so the names describe their behaviour and match the implementation the logs point to. Runtime behaviour must not change.

Today the create step takes its manager as an `AzrManager2`. It reaches the notification wrapper through `notificationManager`. Without policy access it hands the input to `fallback`. When the proto store is in use it runs `loadLegacy` and then calls `persist` on the merged input before building anything. It compares the stored rule with `AzrManager2.toRuleConfig` through `EqualityUtils.areEqual`, and it reads the user value from `intProvider`. The update step, the refresh step and the speedbump coroutine use the same members. Refresh also uses `featureSupport` and `findSetting`. The log sites in those steps already name the implementation `QPlusAzrManagerImpl`, so the code and its logs use different vocabulary.

I think the cause is just poor naming. The helper names describe the mechanism loosely rather than the intent. `fallback` is what runs when access is missing or a SecurityException is thrown, and it probably clears the app's rules. `loadLegacy` probably adopts a rule that exists in the system but isn't tracked yet. Refresh's own log message says it found "an untracked bedtime rule", which supports that reading. I can't verify every helper's body from these call sites alone, so I will check each one in the manager before settling its name. The plan is `clearRules`, `adoptUntrackedRule`, `removeStaleRules`, `fromProto` and `findUntrackedRule`. The fields become `zenRules`, `settings` and `userProvider`, and the class becomes `QPlusAzrManager` to line up with the logged implementation. The equality helper moves to `CommonUtils.areEqual`.

I'm choosing a mechanical rename over restructuring. For example, I could fold the policy-access check into the manager or merge the fallback chaining with it. That would change control flow in three steps at once, and the goal here is readability with no change in behaviour. The local variable `loadLegacy` in the create step keeps its name, and so do the surrounding comments. Only the referenced members change.

The things that must survive untouched are these. The policy-access early return still chains through `SwitchFunction3` with the same callback ids (7 in create, 4 in update). The short-circuit when the stored rule already equals the config still returns the transformed merge only if it differs from the input, and `CompletedResult.EMPTY` otherwise. The `getClass()` null check on the provider's value still throws on null. The SecurityException path still passes the merged input, not the raw input, to the renamed clear call. One call needs extra care. The create step's comment says the merged input is stored before rules are built, so the renamed `removeStaleRules` must still run at that same point.

Other code moves with this. `AzrUpdateFunction`, `AzrRefreshFunction` and `SpeedbumpCoroutine` need the new type in their fields, constructors and casts, and the same member renames. Refresh has to use `settings` for the feature check and `adoptUntrackedRule` in its putAll merge. The `LOGGER` references move to the new class. The manager class itself, its binding and wherever `EqualityUtils` was defined still need a look so nothing keeps a dangling reference.

Since this should be behaviour-neutral, tests should fix the current outcomes rather than the names:
- Without policy access, create, update and refresh each produce the cleared-rules result.
- An unchanged config with an unchanged merge yields an empty result.
- An unchanged config with a changed merge yields the merge.
- A SecurityException from the wrapper leaves the new setting unwritten and passes the merged input on.
- A null from the user provider throws.